The GeckoLib model classes for the butterfly jars name their resource-getter parameter "animatile", which is a misspelling. A few others use "model". The parameter should be consistently and correctly called "animatable" so the code reads cleanly and matches the library's own naming.

In SoulbfjarDisplayModel, getAnimationResource and getModelResource each take a SoulbfjarDisplayItem named "animatile". Neither method uses it. Both always return fixed ResourceLocations under "luminousworld", and the Javadoc already says the argument is ignored. So this is purely a readability fix. The typo "animatile" is easy to misread, and it differs from "animatable", the term GeckoLib uses for the object being animated. The Javadoc refers only to "the argument", so it needs no edit.

Renaming a Java parameter doesn't change the method signature or how overriding works, and no caller binds to it by name. That means there's no behavioral edge case. The same typo is copied across the sibling block and display models for the Soulbfjar, Zebralongwingjar, Whitehairstreakjar and Yellowswalolwtailjar jars, so I'll fix all of them together. I'll also rename the "model" parameter in the Birdwingjar and Cherryrosejar display models to keep things uniform. Other model classes probably have the same typo and still need a look. I'm leaving the class-name misspelling "Yellowswalolwtail" alone, because renaming classes would ripple into registrations. A compile check is enough here, since returned resources stay identical.